Several click handlers in this screen crash or fail when they touch the local database. Each one runs a statement with a single `name = ?` placeholder but hands over two values. SQLite on Android probably rejects a statement that gets more bind arguments than it has placeholders, so the button does nothing useful and may bring the activity down. The same mismatch shows up in other screens too. Every one of these statements should run cleanly with exactly the values it expects, so the buttons behave reliably instead of failing at the database step.

In the m3, m9, m11 and m12 listeners, each handler opens a writable database from a helper, builds a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and calls execSQL with a String array of two literals. It then closes the database and the helper in a finally block. m11 and m12 each do this twice, on separate helpers. Every statement has exactly one placeholder, so the second literal has nothing to bind to. Android's statement binding checks the argument count against the parameter count and probably throws for too many arguments. The finally block still closes the resources, but the work in between is lost and the exception propagates out of the click handler.

The fix that matches the statements is to pass only the first literal, the value meant for `name`. I could instead add a second condition to each WHERE clause to consume the extra value. But nothing says which column that value belongs to. In another activity the second argument is a variable called columnName or selectionColumn, which hints it was meant as a column name. A column name cannot be bound as a parameter anyway, so widening the SQL would guess at intent and likely change which rows match. Trimming the array keeps each statement's meaning exactly as written: match on name with the first value.

The edge cases are small. The first element of each array stays the same, so the row a DELETE targets does not change, and neither does the filter a SELECT uses. The table names and the open/close handling stay as they are. I need to catch every occurrence in this file, including the second statements in m11 and m12, not just the first one per handler. The same pattern appears in several other activities, some with inline arrays, one with a named selectionArgs variable and one using String.format for the table. Those all need the same single-argument treatment, and I should search the rest of the project for any remaining execSQL calls whose array length differs from their placeholder count.

A test should pin down that each affected handler runs its statement without an exception on a database where the table exists. For the DELETE cases, a row whose name equals the first literal should be removed, and rows with other names should remain. A broader check could assert that, for every execSQL call in the project, the number of bind values equals the number of `?` in the SQL, so the mismatch cannot creep back in.